When a pregnancy watch (for example D1005) is signed in, the main screen shows the pregnancy card with the name, conclusion and date range. However, tapping the card's historical health statistics entry does not yet lead anywhere useful. The user should land on a daily history list for that watch, where today's row reads "适孕状态：健康". Pregnant users need a way to follow their day-by-day state.

The existing test signs in watch D1005 and checks that MainActivity fills Health_Role_Txt_pregnant, tv_health_conclusion_pregnant and conclusion_day_Txt_pregnant. That only covers the card itself. The history entry, ll_historical_health_statistics_pregnant, probably has no click handler yet, or its handler does not start HealthMouthsDayAnalysisPregnantActivity with the watch it needs. Another option is to reuse the general monthly analysis screen. Instead I'll give the pregnant variant its own activity so its rows can carry the "适孕状态：" label. It will fill MonthlyAnalysisActivity_rv_ReportList asynchronously from the session's data, with today's entry as the last item.

I'll rename the test so it describes the whole path from card to history. After the card asserts, it clicks the history entry and builds the started activity from the intent that next returns. Because loading is asynchronous, it waits with waitFor until the adapter has items. Robolectric does not lay out RecyclerViews by itself, so the test measures and lays the list out at 480 by 4000 before reading the view at the last position. It then checks that row's Health_State text. The row layout, the adapter and any manifest entry for the new activity probably need changes too.